The news article list query doesn't line up with the Apollo runtime we build against. It declares its filters and its operation, adapter, JSON writer and Data types in terms of a separate `graphql`/`json` layer, and its Data type implements an unclear `n_2.a_2`. Several other generated queries are moving to the standard Apollo API. This one should follow, so it can run through the Apollo client like the rest. The behaviour must not change: brand, page and perPage stay required, and any other filter that is left out is still not sent.

Right now `GetNewsArticleListQuery` implements `graphql.Operation`. Its optional filters (category, tag, trending, featured, author, search, sort) are typed as `graphql.OptionalInput` and default to `OptionalInput.Absent`. It builds its response adapter with `Adapters.obj(GetNewsArticleListQuery_ResponseAdapter.Data, false)`. `Data` implements `n_2.a_2`, and I can't tell what that is meant to be. `rootField()` is a plain function, not an override, so nothing in the Apollo contract requires it. Variable writing goes through a `json.JsonWriter`. Apart from `n_2`, none of this is the `com.apollographql.apollo3.api` surface. Probably the query only compiles against that parallel layer, and it won't plug into the Apollo pipeline the sibling queries are moving to.

The fix is to move onto Apollo's own types. The class implements `Operation` and `Data` becomes `Operation.Data`. The filters become `Optional` with `Optional.Absent` defaults, and the writer becomes Apollo's `json.JsonWriter`. `adapter()` returns `Adapter<Data>` built with the `obj()` extension. `rootField()` becomes an override, since the Apollo `Operation` declares it. I could keep `Adapters.obj(...)` and pass the explicit `false`. But the blackbook and feed-types queries already use `.obj()`, and I believe its default is the unbuffered form that the `false` requested. I'll double-check that default so parsing doesn't quietly switch to buffering. I'm keeping `Operation` rather than `Query`, as the blackbook query does. The field order and defaults stay as they are, so perPage after the defaulted filters still has to be passed by name. The KDoc needs `OptionalInput.Absent` changed to `Optional.Absent`.

Other things have to move with this. `GetNewsArticleListQuery_VariablesAdapter` and `GetNewsArticleListQuery_ResponseAdapter` probably still refer to `OptionalInput` or the old adapter and writer types. They need a look, so that Absent filters are still left out of the variables and Present ones are written. Every caller that builds this query with `OptionalInput.Present(...)` has to switch to `Optional.Present(...)`. Nullability is an edge case. Here the filters are `Optional<String>` and `Optional<Boolean>`, not nullable inner types as in the blackbook query. That matches the KDoc, so I'm keeping it as it is.

A test should check that a query built with only brand, page and perPage writes just those three variables. It should also check that setting a filter such as `search = Optional.Present("x")` writes that key. It should parse a sample response through `adapter()`, including a null `newsArticles`. Finally it should confirm that `rootField()` still has name "data", type `Query.type`, and the selections from `GetNewsArticleListQuerySelections.__root`.